When a trip column header receives an unpressed status while it is already unpressed, its sort arrow always jumps back to pointing up, even if the user had sorted that column downward. The arrow then shows the wrong direction. A repeated unpressed status should keep the arrow's current direction, the way it does when the header first loses its pressed state, and still notify no observers.

In the branch where the header status is unchanged and the status is not COLUMNS_TEXT_PRESSED, the code checks whether columnArrowView is in COLUMNS_ARROWS_UNPRESSED_UP. Both sides of that check then set COLUMNS_ARROWS_UNPRESSED_UP, so the check does nothing and any downward direction is lost. The comments even say this outright. The pressed branch is fine: it flips pressed UP to DOWN and back, notifying each time. The fix is in the else side: any arrow state other than unpressed UP should become COLUMNS_ARROWS_UNPRESSED_DOWN, and unpressed UP stays as it is. I'm keeping the existing conditional and only fixing its else target, not collapsing it. The two outcomes are meant to differ, and this matches how the header maps arrow state when it actually changes status. I still need to check that path in the changed-header branch to confirm the mapping agrees. No notifyObserver call is added, so the sort order itself is untouched.

I'll update the comments to match. A test should drive a column to pressed DOWN and then send the unpressed status twice, asserting that the arrow stays unpressed DOWN and that no observer is notified. It should also confirm that unpressed UP stays UP.